Several classes implement an interface called SuspendPipelineInterceptor, but they are really plain three-argument callbacks. The name is misleading, and it is imported from different packages in different files. They should all use the standard Kotlin three-argument function type, so that callers and the compiler agree on one contract.

LayoutRequestHandler implements SuspendPipelineInterceptor from a package named functions. Its own comment calls it one interceptor class with three behaviours chosen by classId: two re-run layout on a Flow and the third only checks its arguments. Nothing in that behaviour is suspending or pipeline-specific. It is an invoke over three objects. The same interface name also shows up under lambdas and cm in other files. That probably means one concept is split across several aliases, and values passed between them may not line up.

My fix is to implement kotlin.jvm.functions.Function3 directly and import it. A shared wrapper would still be a layer of its own to keep in step. The class body stays untouched apart from the import and the implements clause. The same swap is needed in the other implementers and fields: FlowDefaults, FilterAdapter, ChannelFlowProduce, CollectFlowEffect, BlurTransformation, PurchaseOptionsSheetContent, GetTracxPlusButtonContent and CameraFitCallback. EmitFunctionReference can keep the old name as an import alias. A test should check that a LayoutRequestHandler instance is a Function3 for each classId, and that invoke still triggers layout for the first two.